On the home page, tapping a banner of the third type does nothing. It builds an intent for the banner details screen but never opens it. The cart badge count also isn't refreshed when a logged-in user returns to the page. Tapping that banner should open its details page, and the badge should stay current.

In the banner click handler in HomePageFragment, case 3 creates intent3 for BannerthreeDetailsActivity and then breaks. It never sets an id and never starts the activity, so the tap is silently dropped. The fix is to pass the banner's id from balanceList.get(position).getData().getId() and call startActivity. I'll send the id as a string built with + "", because the other screens receive ids as strings. The adapter is also switching its int id extra to a string for the same reason. I still need to check that BannerthreeDetailsActivity reads "id" with getStringExtra.

In the resume path, the logged-in branch only swaps the register-gift image and text. The comment above it promises the cart count is refreshed on every resume, so I'll call loadCartCount() in that branch. The detail activities have the same empty token check and need the same call. A test should pin down that the case-3 tap starts BannerthreeDetailsActivity with the right string id, and that resuming while logged in requests the cart count.